The blood-pressure screen's callbacks and listeners refer to the hosting fragment under more than one class name: FragmentHost in some places, BloodPressureFragment2 in others. Everything should point at one blood-pressure fragment class, so the code is easier to follow and the screen's helpers agree on which fragment owns them.

ResultCallback is the TagSheetFragment.ItemSelectListener for this screen. It currently keeps a FragmentHost, reads FragmentHost.delegates, and casts the host's viewModel to MoodStatsViewModel before launching BpUpdateDataTask in the view-model scope. Its sibling helpers do the same: PieChartBinder2, TrackingCallback and LiveSingle also hold FragmentHost, while HistoryClickListener holds BloodPressureFragment2 and reads its propertyRefs. These all stand for the same screen, and the split naming makes them look like different owners. I'm making each one hold a BloodPressureFragment and read BloodPressureFragment.delegates as the single shared property array, rather than keeping two parallel fragment classes.

In ResultCallback only the field type, the constructor parameter, the local variable type and the static reference change. The null checks on item and viewModel, and the coroutine launch, stay as they are. The renamed fragment still has to expose viewModel, delegates, slot and model, since the helpers read all of them, and its construction sites and any remaining references to the old names probably need updating too. A compile plus a check that picking a tag still updates the blood-pressure data covers it.